The banner web view class still carries dead code. An unused LayoutInflater is fetched inside the UI-thread setup block, along with its import, and the scrollbar calls are redundantly qualified with ElvizaBannerView.this. I want this dead code gone so the class reads cleanly, with no change in behaviour.

Inside initView, the view turns off its vertical and horizontal scrollbars through ElvizaBannerView.this. That qualifier adds nothing there, because the code is an instance method and not an inner class. Inside the Runnable handed to activity.runOnUiThread, the code fetches a LayoutInflater from context.getSystemService and never uses it, so its import is also dead. I drop the inflater line and its import, and I call the scrollbar setters unqualified.

The calls inside the anonymous Runnable keep ElvizaBannerView.this, such as getSettings().setJavaScriptEnabled. In that scope the qualifier makes it clear which object is meant, so I leave them alone. This pass is part of a wider cleanup of unused locals and imports across the SDK. The other changes include the unused parentOldF lookup in the recycler injector, which no longer reads getFsView. None of this changes behaviour, so no new test is needed. A quick check that the banner still loads with JavaScript enabled and no scrollbars is enough.